In the stiffness calculator, tapping Calculate with a field holding only "." or "-." crashes the app. The check catches empty fields and a lone "-", but these two partial entries reach Float.parseFloat and throw NumberFormatException. On a decimal keypad it is easy to type a point, then tap Calculate before any digit. These entries should be flagged like an empty field: the error goes on the first bad field, one field at a time. The varies, practice, exponent and pipe screens have the same gap.

Right now onClick in StiffnessCalculateListener runs through firstInput to fifthInput in order. The first field that is empty or equals exactly "-" gets the EditTextError message, and the later fields are not checked. Only when all five pass does the else branch call Float.parseFloat on each. The comment says plainly that any other unparsable text throws. The inputs are probably signed decimal EditTexts, which would explain why "." and "-." are the realistic strings that get through. Float.parseFloat rejects both, while "5.", ".5" and "-.5" parse fine.

I could wrap the parsing in a try/catch for NumberFormatException. That would break the current pattern, where the first bad field gets the error and the user sees which field to fix. So I am keeping the chain and widening the rejected set. Replacing equals("-") with a full-string match against "-?\\.?" covers "-", ".", "-." and the empty string. The empty string is already caught by TextUtils.isEmpty. String.matches needs the whole input to match, so values such as ".5" or "-5" still pass. This does not catch every bad string. Something like "1-2" would still throw, so I am rewording the comment to describe exactly what is caught now.

The same condition is copied in VariesCalculateListener, PracticeSubmitListener, ExponentCalculateClickListener and PipeCalculateClickListener. All of them need the identical change so the screens behave the same. Any other listener using the old equals("-") test still needs a look. Tests should check three things. First, "-", "." and "-." each put the error on the correct field and do not parse. Second, ".5", "5.", "-.5" and "-5" go on to the calculation. Third, when two fields are bad, only the first one gets the error.